The status tracker's class filter never sees the player's class, because the character class is always NONE. A Riftwalker (Mage) effect like "Riftbound" therefore stays hidden even when the player plays a Mage. The class should follow the character picked in the game's character menu. On a switch, the previous character's active effects should be dropped, so that class-filtered tracker profiles show up for the right character.

CharacterState holds only currentCharType, and its doc says nothing feeds it, so it stays NONE forever. Any tracker profile with a class filter, like the Riftwalker template, then never renders. A Mage character is picked by clicking its item in the Characters container, whose lore carries "Class: Dark Wizard" or similar. The game then closes the menu. I'll make CharacterState a WynncraftState that listens to ContainerEvents.DrawItemTooltip. It records the class named after "Class: " on the hovered item, reset each tooltip so a non-class item clears it. On ContainerEvents.Close, if a class is pending, it commits it and posts a CharacterChangeEvent. I need ClassType.fromName to resolve subclass names like Dark Wizard to Mage, which still needs a look.

Keying off a tooltip plus close is odd, but it is the only signal I have. Closing any unrelated container with no hovered class leaves the class untouched. The status effects model should probably clear its active effects on CharacterChangeEvent. The test should pin down three things. The Riftwalker line stays hidden before a pick. Effects are empty right after the pick. After a fresh Riftbound footer and a wait, the « Riftwalker » line renders.